The ad error type in ad.core is named AdError2, and that name leaks into the AdListener callbacks, the banner pool, the adapters, the queues and the manager. The numeric suffix is confusing and suggests a second, parallel type. Every listener implementer has to spell it. The type should be plainly named AdError across the codebase, with codes, messages and callback behaviour unchanged.

Today BannerAdPool imports ad.core.AdError2. Its inner listener overrides onAdLoadError and onAdShowError with AdError2 parameters. In two places, when the ad is visible and no refresh is scheduled, and when no ready slot exists, it builds new AdError2(101, "load banner failed") to forward a load failure. AdListener declares both callbacks with AdError2, so every implementer follows that type: the rewarded and interstitial adapters, Ma2BannerAd, InterstitialQueue, BannerAdListener and the a_2 manager. I want a pure rename. I will not add an alias or a subclass, because keeping both names would leave the ambiguity in place. The two-argument constructor and fields such as code and describe() are used elsewhere, and they keep their shape.

In this file I change the import, the two override signatures and the two constructions. The code 101, the message text, the consecutiveFailures increment and the refresh-timer logic all stay as they are. Every other AdListener implementer and every construction site, such as the 102 in Ma2BannerAd, has to switch in the same step, or the overrides stop matching the interface. I still need to check for anything outside these callers, reflection or keep rules, that names AdError2. A build passing is the main test. A test that a missing slot still reports code 101 would confirm that behaviour is unchanged.